On the shift detail screen, deleting a shift and loading the shift's staff do not go through the same failure handling the rest of the app uses. A failed delete should reliably show the "delete failed" status, and a failed staff load should give an empty list with the spinner cleared, instead of the error escaping the screen's coroutine.

ShiftDetailViewModel calls shiftRepository.deleteShift and employeeRepository.getEmployeeByShift directly. The data layer already has ShiftDeleteCoroutine and GetEmployeeByShiftCoroutine. These wrap the service calls in try/catch, print the error, and return false or an empty list. Those wrappers are being reworked to bridge the callback-style service methods through suspendCoroutineUninterceptedOrReturn, and GetEmployeeByShiftCoroutine now returns List<Employee>. The direct repository calls probably skip that handling, so an exception could leave status untouched. I'll call the wrappers from the view model, as loadEmployees in the selection package does. The cast to List<Employee> is redundant now but harmless and matches that call site.

The existing behaviour around the calls has to stay. A missing shift or id -1 still returns before any request. Status becomes 2 on success and 3 on failure. isLoading is cleared before the selection check, and a result for a shift that is no longer selected is dropped. A failed load still looks the same as a shift with no employees, which the UI should keep in mind. Tests should cover these cases: id -1 leaves status unchanged; a throwing delete gives 3 and a clean one gives 2; a throwing staff load yields an empty list with isLoading false; a selection change during the load discards the result.